Rich text with link formats sometimes gets its color and click spans on the wrong characters. When a link's text also occurs earlier in the message, or two formats share the same link text, the span lands on the first match and not on the placeholder's spot. Each link should be styled and clickable exactly where its placeholder was.

Right now each `{i}` placeholder is swapped for its `linktext` with a plain `replace`. Later, in the span loop, the code finds where the link sits by running `richtext.indexOf(linkText)` on the final string. That search returns the first place the text appears anywhere. So if the same words occur in the plain prose before the placeholder, or two formats share a link text, the color and click spans go on the wrong characters. The fix is to remember, during substitution, where each placeholder's first occurrence ends up.

I swap occurrences one at a time and record the first position for index i. Each swap changes the string length by linkText length minus placeholder length. Any earlier recorded start past the swap point must shift by that amount. I restart the search after the inserted text, so a link text that itself holds a placeholder string is not rescanned. The span loop then uses the stored start and falls back to `indexOf` when none was recorded. A test should cover a link text that repeats earlier prose, two formats with the same text, and placeholders out of order.